The action factory selects a per-database implementation by switching on bare integers such as 1, 2, 6 and 16. No one can tell which case means which server without looking up the numbering elsewhere, and a renumbering would silently send servers to the wrong factory. The cases should name the server types they handle, and the behaviour must stay exactly the same.

In ETActionFactory, the switch on server.getServerType().getType() maps 1 to DB2FACTORY, 2 to ORACLEFACTORY, 3 to OS390FACTORY, 4 to SQLSERVERFACTORY, 5 to SYBASEFACTORY, 6 to MYSQLFACTORY, 8 to JDBCFACTORY, 11 to INTERBASEFACTORY, 13 to FIREBIRDFACTORY and 16 to POSTGRESQLFACTORY. These magic numbers duplicate the server-type enumeration, so the two can drift apart unnoticed. I am switching each case to the matching EnumServerType *_VALUE constant. Those constants are compile-time ints, so they stay legal case labels and keep the int switch. Switching on the enum object itself would mean changing what getType() returns, which is a wider change than this needs. The cases keep their order and every branch keeps its factory assignment.

The constants must carry exactly the old numbers. Otherwise the switch no longer compiles, or it quietly dispatches to the wrong factory. I'll check each one, and also check that this file imports com.lanronia.dbconnection.EnumServerType. ETDropDatabaseAction has the same pattern with case 6 for MySQL and gets the same treatment. A worthwhile test feeds each listed server type in and asserts which factory comes back.